EFormControl misspells its condition field and getter as "condiction". Anyone reading or calling the class meets the typo, and it makes the API harder to find and search. The spelling should be corrected to "condition" everywhere it is used, with behaviour left unchanged.

EFormControl reads the "condition" attribute from its XML element into a private field named wfaCondiction and exposes it through getWfaCondiction(). The XML attribute name is already spelled correctly, so only the Java identifiers are wrong. I'll rename the field and the getter to wfaCondition and getWfaCondition(). What the constructor reads and what the getter returns stay exactly the same. I'm renaming outright rather than keeping a deprecated getWfaCondiction() alias, because the callers I know of are inside the project. I still need to search the whole project for other uses, including reflection or expression strings that might name the property.

FormUtils calls the getter in two places, when it sets setDocumentPopedom, so both call sites must move to the new name. While I'm doing this I'll fix the sibling typos in the same spirit: cmmands, getCustonerForm in ModuleFactoryImpl and its caller in ModuleProxy, contexpPath, rederedCmds and generetedClasses. Since behaviour doesn't change, a successful compile is the main check. A small test that builds an EFormControl from an element with a condition attribute and asserts that getWfaCondition() returns it would pin the behaviour down.